The mark manager can only store Boolean and Long values per mark and user. It cannot tell whether a mark was ever saved, and it cannot keep a text value. Callers need a "has this been saved" check and a per-user string value that reads as an empty string until it is set.

MarkManagerImpl stores values through markDataDao, keyed by mark id and the current userStorage.userId, and it updates the row when one already exists. The MarkManager interface needs three new members: hasValue, getExtraString and setExtraString. hasValue is simple. It is true when markDataDao.get(mark.id, userId) returns a row. I avoid comparing stored values against defaults, because a saved false or 0 must still count as saved.

The MarkData table has no string column. I could add one with a Room migration, but that means schema and migration work for a single field. Instead I keep the string in SharePrefsNoCacheUtil under a key built from the mark id and the user id, so each user's data stays separate like the DAO rows. A consequence is that setExtraString creates no MarkData row, so hasValue does not see string-only marks. I should document that, or look at it again later. getString may return null, so I fall back to "". Tests should cover three things: hasValue is false before a set and true after, even when the saved value is false. An unset string reads as "". Strings saved under one user are not visible to another.